The crash reporter's device-info collection loop and its HTTP error logging are harder to read than they need to be: the loop variable has a misleading one-letter name, the field array sits in a throwaway local, and the log message carries a redundant cast. We want this code tidied for readability. The collected crash info and log output should stay exactly the same.

When a crash happens, the reporter walks the declared fields of Build by reflection. For each one it makes the field accessible and appends its name, "=", its value and a newline to a StringBuffer. It also logs the pair under the BaiduPlatformSDK tag. Each field has its own try/catch. The array lives in a local named sd and the loop variable is m, which reads like a method rather than a Field. I rename the variable to field and iterate directly over Build.class.getDeclaredFields(), since the array is used nowhere else. The per-field try/catch, the append order and the log text stay as they are, so the collected string stays identical.

In the upload path, the HTTP error branch logs "REQUEST ACT: " followed by (int) request.act. String concatenation already renders a numeric act as its decimal value, so the cast only adds noise, and I drop it. This holds only if act is an integer type. If it were a char, dropping the cast would print the character instead of its code, so I still need to check its declaration before relying on this. A test should confirm that the collected Build info text and the error log line for a given act and response code come out unchanged.